In the chat channel list, channels under "joined" (我加入的) and "recommended" (推荐的) do not update correctly. When a channel the user joined or that is recommended changes or goes away, the matching row either keeps its old data or a different row gets changed or removed instead. Updates to the "created" group work fine. The list should update or remove the correct row in whichever group the channel belongs to, so users see accurate channel information and do not lose unrelated entries.

The update and removal handlers branch on `roldId` to choose a group. Role 2 or 99 goes to the joined group, and anything else not matched earlier goes to the recommended group. In both of those branches the code searches `mChannelCreatedNode.childNode` with `indexOfFirst`, comparing each `SecondNode`'s `info` to `channel`. It then passes that index to `nodeSetData` or `nodeRemoveData` together with `mChannelJoinedNode` or `mChannelRecommendNode`. So the position comes from one list and is used on another. A joined channel usually is not in the created list, so the index is -1 and nothing happens. If a created channel happens to compare equal, the index points at some unrelated row in the joined or recommended group, and that row gets overwritten or deleted.

The fix is for each branch to search the same node it later modifies: `mChannelJoinedNode.childNode` for roles 2/99 and `mChannelRecommendNode.childNode` for the else branch. This applies in both the set-data block and the remove block, four places in all. I am not rewriting the logic into a shared helper that takes the node. That would be tidier, but I want to keep this small and mirror the existing structure. The `?: -1` fallback and the `indexOf >= 0` guard stay as they are, so a null child list or a channel that is missing remains a no-op.

Tests should cover three cases. A joined channel whose data changes updates its own row in the joined group. A recommended channel that is removed disappears from the recommended group. A channel that is absent from the target group leaves every group untouched, even when an equal channel exists under the created group.